Screen and device queries in the SDK go through a helper class whose name does not match the other utility classes in the same package, such as IoUtils and PackageUtils. Callers like ScriptEntryFactory's screen matching need to use the consistently named device utility, so that the naming stays uniform.

ScriptEntryFactory builds a "short x long" screen string from getScreenWidth and getScreenHeight, for example "1080x1920". Because the short side comes first, orientation does not matter. It then checks whether entry.screen contains that string. Both calls currently go through DeviceInfo. The utilities package is being tidied so that helpers follow the *Utils naming, and the device helper is moving to DeviceUtils. Every caller has to switch, including FloatToast, ToastUtils and ImageElement, which also uses getDisplayRotation. I will change only the import and the qualifier here. Redirecting the old class to the new one would keep two names alive for the same helper, so I am not doing that.

The min/max ordering and the substring match stay exactly as they are, so a screen list like "720x1280,1080x1920" still matches. I still need to check that DeviceUtils keeps the same method signatures and return values. The main thing to confirm is that the project compiles with no DeviceInfo references left. A test could pin down that a 1920 by 1080 device matches an entry whose screen contains "1080x1920".